In the settings type listings, tapping a seeded, locked (non-deletable) row can still open the rename flow for a different, user-added entry. This happens when the row view is reused from a deletable entry. Locked rows should never react to taps, so built-in types cannot be edited by accident.

The adapter binds rows in two similar places, and both make the same choice. When the item's isDeleteAble() is true, it shows the options button and sets a click listener on mView that calls listener.onItemClick with the item at that position. When it is false, it only hides options with View.GONE and leaves the existing click listener alone. RecyclerView reuses holders, so a holder first bound to a deletable row and later rebound to a locked row keeps the old lambda. That lambda still calls onItemClick, still with the deletable row's position captured when it was first bound.

The fix is to clear the listener with setOnClickListener(null) in the else branch of both bind paths, and to reword the comment to match. I prefer this to building a no-op listener, though it does not take away the clickable state. A test should scroll or rebind the list, click seeded rows, and check that no editor opens.